When a group is tapped in the contacts screen, the chat launch passes the chat type as a bare number, and the chat activity compares against bare numbers too. Nothing in the code says what those numbers mean. If they drift from the chat library's values, group chats could open as one-on-one chats. The chat type should be expressed using the library's own definitions.

In FrmContactsFragment, the group-list click handler builds an Intent for EMChatActivity and puts "chatType" as the literal 2. EMChatActivity reads that extra with a default of 1 and branches on "chatType == 1" to choose between a single chat (nickname title, empty history) and a group chat (group details). The two sides agree only by convention on these bare integers. The easeui library already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP, and the chat fragment probably reads the same extras. So the clean fix is to use those constants on both sides rather than introduce local ones that could drift.

In this file I import EaseConstant and send CHATTYPE_GROUP. EMChatActivity switches its default and both comparisons to CHATTYPE_SINGLE. Other launch sites that put "chatType" still need a look for leftover literals. A test should check that tapping a group starts EMChatActivity with chatType equal to CHATTYPE_GROUP and the right userId, and that the group-details branch runs.